The click handler for the risk-notify result button uses placeholder names: a parameter called paramView and two intents called localIntent1 and localIntent2. These names say nothing about their purpose and make the three-branch logic harder to follow. The same kind of placeholder naming appears in the related popup and web view client classes. The handler should read with ordinary, meaningful names, and its behaviour must stay exactly as it is now.

Right now onClick calls owner.onPrepare() and then takes one of three paths. If getExtraSeven() is not matched, it builds an intent carrying stadequacy_data and jumps to "1-21-4-27-6". If the question text, extraFour and the third check all match, it calls onNext. Otherwise it builds an intent with stadequacy_data, sta_product_type and fund_company and jumps to "1-21-4-27-7". Every path dismisses the popup, and every callback call is guarded by a null check. None of that logic needs to change. The only problem is the placeholder names.

I'll rename paramView to v, which is the usual Android name for an onClick argument. I'll call both intents plain "intent". They sit in separate if/else blocks, so giving them the same name doesn't shadow anything. The numbered suffixes only existed to keep them apart, and that isn't needed. I considered pulling the shared stadequacy_data setup into a helper. I'm not doing it, because it would change the structure rather than the naming, and this task is a naming cleanup only.

The neighbouring files have the same problem, so I'll fix them in the same pass. The RiskNotifyActivity constructor argument iactivitySupport becomes activity. In ProtocolWebViewClient, the WebView and String parameters become view and url in both onPageFinished and shouldOverrideUrlLoading. Since nothing observable changes, there is no new test to write. The existing behaviour to keep pinned is that the same jump codes and extras go out on each path, and that the popup is dismissed even when callback is null.